A Q&A buddy in a webinar cannot be passed to the meeting SDK's calls. Those calls identify a person by their unique join index within the conference instance the user is in, and today the Q&A buddy gives only a node ID, a role and offline status. Q&A features that act on a person, such as chatting with or managing an attendee, need this identity.

ZoomQABuddy is a thin JNI bean over the native Q&A buddy handle. It offers getNodeID, getRole and isOfflineUser, each guarded against a zero mNativeHandle. None of these yields what the meeting SDK's calls take, which is a BuddyInfo: the current conference instance plus the core's unique join index. Callers would have to map a node ID onto a join index themselves, and that is probably lossy. The native side has the join index, so I'll declare a new native accessor, getUniqueJoinIndexImpl, next to the existing ones. It still needs its JNI implementation.

I'll add getBuddyInfo, marked @NonNull, so callers always get a BuddyInfo. When the handle is zero I use join index 0, matching how the other getters fall back instead of throwing. The conference instance comes from ZmMeetingSDKMgr.INSTANCE's config, through getConfContext().getCurrentConfInstInfo(), so a buddy always maps into whichever instance the user is in right now. A test should pin down that a zero handle yields join index 0 without calling native code, and that a live buddy's BuddyInfo carries the current ConfInstInfo.